Callers still read the current device's poc id and user name from DeviceInfo2 as properties, which probably no longer matches how DeviceInfo2 exposes them. All call sites need to use the current accessors so the app builds again. Remote-control visibility, card deletion and the current-device check must behave as before.

In the message holder, I read DeviceInfo2.pocId and pass it to DeviceFeatureCache.findByDeviceTypeCode. The result decides whether voiceCommandLayout is VISIBLE or GONE. A missing cache entry falls back to false, so the layout is hidden. The same property-style reads appear in PopularCardHolder, HomeViewModel and DeviceSettingRepository. DeviceInfo2 probably exposes these values through getter functions now, so every caller needs to change in the same pass.

I could add property shims to DeviceInfo2 and leave the callers alone. That would keep two ways of reading the same value. Calling getPocId() and getUserName() directly is simpler, and it matches the other call sites. Nothing else in the lookup or the fallback changes. A test should cover three cases: a device type that supports remote control shows the layout, one that doesn't hides it, and a device type with no cached entry also hides it.